The view binding classes, FragmentArticleStarBinding among them, import annotations and the ViewBinding interface from package paths that do not match the AndroidX libraries: `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`. They should resolve against the real AndroidX packages so the module compiles and the nullability annotations mean what tools expect.

FragmentArticleStarBinding currently imports NonNull and an unclear Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. None of these match the AndroidX artifacts the project probably depends on. Some other bindings already import `androidx.constraintlayout` and `androidx.cardview` classes. So the fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`. It also means replacing `@Nullable2` on the `parent` parameter of `inflate` with `@Nullable`. I prefer this to adding stub packages with those short names, because stubs would keep the class off the real ViewBinding interface and hide nullability from lint.

The same mismatch appears in the other binding classes, such as FragmentAdBinding, NoticeAudioPlayerBinding and TimeLineItemBinding, so they all need the identical edit. I still need to check whether any remaining file references `Nullable2` or the bare packages. Nothing about behaviour changes: root inflation, the attachToParent branch and bind logic stay as they are. A check should confirm that the module builds, that each binding is assignable to androidx ViewBinding, and that inflate with a null parent and attachToParent false still returns the root.